Offline messages are marked as sent even when nothing goes out: rows with unknown socket types, location rows skipped while offline, and attachments whose upload fails. They are never tried again. A row should leave OFFLINE only once it is actually sent, so later passes can retry it.

Right now both resend loops, in OfflineDataSend and ConnectivityReceiver, call updateOfflineMessage for every row after the socket-type branch. Any row a pass could not send still loses its OFFLINE state. The fix is to mark a row only once its message is emitted. Upload rows are the awkward case. If I skip marking them, a second pass could start the same upload while the first is still running. So I mark them while the upload runs. When the reply or the failure callback arrives, the row has to go back to OFFLINE until socket_publish emits it. That step needs a helper that sets an arbitrary Status on a single row by its integer ID, so I am adding one here.

The helper writes String.valueOf(messageStatus) into the messageStatus column where ID matches. I still need to check that this is the same format getOfflineMessage(Status.OFFLINE) filters on. An ID with no row simply updates nothing. A test should go offline, run a pass, and see that only the location row is left OFFLINE. Then it should come back online and confirm everything is resent.